The folder recommendation classes call FolderExtend through unclear accessor names such as access$7000, access$7400 and access$7500. They also read fields with vague names like info, handler, content and res. This makes the pull-to-load and result-handling logic hard to follow and easy to break. The code should use descriptive names that say what each step does. Loading behaviour must stay the same.

FolderRecommendLoadRunnable.run now does four things through opaque accessors on FolderExtend. When recommendColumns equals 8 it resets it. When the user has pulled more than 20dp and loadingDisabled is set, it clears that flag and builds a RecommendLoader from info.recommendCategory. On the first show it resets columns and offset and marks first show done. After submitting it calls a start hook. The calls are access$7000, access$7400 and access$7500, and the names reveal none of this. I'll give those helpers names that say what they do: resetRecommendColumns, markFirstShowDone and onRecommendLoadStarted. I'll also rename the folder's info field to folderInfo.

The renames cross files, so every caller has to move together. FolderRecommendHandler needs addRecommendApps, onRecommendLoadFinished and reportVisibleRecommends. FolderRecommendDataListener needs isAppInstalled and recommendHandler. FolderExtend itself needs contentLayout, resources and dimColorStrong. I'll map each accessor to its real body rather than guess from its position, especially where two accessors may share a target. The 104 path in the handler reads requestColumns while this runnable reads FolderExtend.recommendColumns, and that needs a look: if the two can differ, switching is a behaviour change, not a rename. A test should pin down that the first pull resets the offset to 0, and that only one request starts per pull.